The activities and their shared click listeners extend or accept a mix of base types: BaseActivity, ActivityHolder and the unclearly named g.i_2. Screens like IntroLast can't rely on one common type. Everything should use AppCompatActivity directly, so listeners accept any screen consistently.

LanguageOmFrListener's constructor takes a BaseActivity and stores it as an Object target. Per its doc comment, options 0 and 1 need a TranslationActivity, and any other value needs a different type. So the cast only happens on click, and a wrong pairing throws ClassCastException then. IntroLast builds this listener with itself. Once IntroLast extends AppCompatActivity instead of i_2, it probably no longer fits a BaseActivity parameter. TranslationActivity is also moving off ActivityHolder.

I am widening the parameter to AppCompatActivity rather than keeping BaseActivity as a shared parent. That makes the listener match the sibling listeners, LanguageEnBnListener, NavigationClickListener and LoginBackClickListener, which get the same treatment. I keep the late-cast behaviour and update the doc comment to name the new type. Still to check: every caller compiles, and the remaining files stop importing base.* and g.i_2. Tests should pin down that IntroLast and TranslationActivity can be passed in, and that the right target type works on click for each option.